On the main screen, when I switch from the records tab to the home tab and back, the records pages do not refresh. A dose read on the home tab in the meantime does not appear in the week list or the study graph, and the day picker may still highlight the day I last tapped instead of today. Coming back to the records tab should reload its pages, so the week list shows the new dose and today is the only highlighted day. The records test should also check this through real tab switching in the main activity.

Today the records test hosts FragmentRecord by itself in a bare FragmentActivity. It simulates "coming back" with controller.pause().resume() on that activity. That lifecycle bounce reaches the inner pages directly, so the test passes. Real users never see it that way. In MainActivityNew, the records screen is one of the tab fragments. Switching tabs does not pause and resume the activity. Instead, MainActivityNew tells the tab fragment it is shown again. FragmentRecord owns its own list of page fragments behind a ViewPager, and nothing passes that signal down to them. So the week list, the day highlight and the graph keep whatever state they had before the switch.

I intend to override onResume in FragmentRecord. It will call onResume on each page in its fragments list that isAdded(). The isAdded check matters because the ViewPager may not have attached every page yet, and resuming a detached fragment would touch views that do not exist. The other option is to have MainActivityNew reach into FragmentRecord's pages itself. That spreads knowledge of the records tab's internals into the activity. Keeping the forwarding inside FragmentRecord means the activity only has to resume the tab it shows. I will also check that the pages' onResume really reloads the data and resets the selected day to today. The old test relied on exactly that path, so it probably does.

Next, the test should drive the real flow. It will start MainActivityNew and click R.id.line_record, then idle the main looper. It will take the records view from main.fragments.get(3). I need to confirm that index 3 is the records tab. From there, the test picks the day after today and clicks R.id.line_main. While on the home tab, it stores a new 阿司匹林 dose for today through the dao. Then it clicks R.id.line_record again. The old direct FragmentActivity and Robolectric controller setup is no longer needed.

The test must pin down three things. After returning, only today's day button has white text. The week adapter now holds 2 rows instead of the earlier 1, which proves the list reloaded rather than keeping its old adapter contents. Today's bar in the study graph has to match the data after the reload. Its expected count changes from 4 to 2, and I need to recheck that value against everything the test stores for today. The other day stays at 0, and every remaining day stays at -1.

One edge case is the day index. The test computes todayIndex as (DAY_OF_WEEK + 5) % 7 so that Monday maps to m1. The "other day" click wraps with % 7, so the test also works on a Sunday. The test reuses the same ListView reference after the switch. That only works if the reload refreshes the existing view and does not recreate it, so the test also guards that.